The first screen's two text boxes are now meant to take a name prefix and a name suffix, but tapping 按钮1 still saves them as the baby's surname and gender. Later screens then read the wrong values. The entries should be carried forward as prefix and suffix.

Right now 按钮1$被单击 copies 编辑框1.内容() into 公用模块.宝宝姓 and 编辑框2.内容() into 公用模块.宝宝性别. It then creates the "父母生日" window once, or reuses the saved one. The boxes have been repurposed, so whatever later reads surname and gender is fed prefix and suffix text under the wrong meaning. I am keeping the handler's structure and only retargeting the two assignments to new 前缀 and 后缀 fields in the shared module. I am also updating the comment that ties each box to its field, since it warns that swapping the boxes means swapping the assignments. Empty input is still stored unchanged, with no validation, as the handler's doc comment says.

Outside this handler, the shared module needs the two new fields. I still have to check every reader of 宝宝姓 and 宝宝性别. Those readers probably sit in the later windows and the name-generation step, and they need to switch to the new fields or keep working correctly. The on-screen labels for the two boxes probably need new wording too. A test should type distinct text into each box, tap the button, and confirm that 前缀 holds 编辑框1's text and 后缀 holds 编辑框2's text, including empty strings. It should also confirm that a second tap reuses the existing "父母生日" window rather than creating a new one.